The document lists have several bugs. The "all documents" tab leaves out .ppt and .xlsx files, though their own tabs show them. Loading the list twice, for example after a permission grant, can list files twice or change the list that is already on screen. Renaming a document drops its extension from the displayed name and can cut the path at the wrong place. It also silently replaces an existing file with the same target name, and it updates the row even when the rename fails. Renames should keep the extension and never overwrite another file. A failed rename should tell the user "重命名失败".

Right now the loader thread calls documents.clear(), runs scanByType(), and then posts adapter.setList(documents) through getActivity().runOnUiThread. The adapter is handed the same list object that the next load clears and refills from a background thread. So a second load, such as one triggered by a PermissionEvent, changes the list on screen while it scans. Two loads running at once can also interleave their appends and list files twice. There is a second risk: the background thread calls getActivity(), which is probably null if the fragment has been detached by then.

I'll make each load build a new list inside a block synchronized on the fragment, so only one load runs at a time. I capture that list in a final local and hand it to the adapter on the UI thread. I considered keeping clear() and only adding the lock, but the adapter would still share a list that a later load empties in the background. Copying inside the UI runnable would also work. A new list per load is simpler and says what I mean. The UI runnable now returns early when empty_view is null, so a load that finishes after the views are gone does not touch them. I'll post through the fragment's activity reference instead of calling getActivity() from the worker thread; that reference still needs a look. Because the posts happen in lock order, the last load's list is the one that ends up shown.

For type 1, scanByType walks the tree for doc, pptx, xls, txt, pdf and epub. It never looks for ppt or xlsx, even though the ppt and sheet tabs list both forms. I'll add those two scans under their existing categories, 1 and 2. The comment then has to say the tree is walked eight times, not six.

Renaming has three faults. First, after renameDocument the row's title is set to the bare newName, so the extension vanishes from the list. It should be newName plus "." plus the extension that renameDocument works out. Second, selectedPath comes from oldPath.indexOf(fileName). Titles end the path, so the last occurrence is the right cut. indexOf can match earlier, for instance when the title also appears in a folder name. The old extension-less titles made this worse: a title like "s" matches the first "s" anywhere in the path. Third, the result of renameTo is ignored, and on many file systems renameTo replaces an existing target. I'll have renameDocument return a boolean, false whenever the new file already exists, and otherwise the result of renameTo. The dialog then updates the row only on success. On failure it shows the toast "重命名失败" and still dismisses the dialog. The empty-name path with "请填入文件名" stays as it is.

The edge cases I care about are these. Renaming a file to the name of its own folder must leave the next rename's path cut correct. Renaming onto an existing sibling must leave both files and their contents untouched. A load that completes after the view is destroyed must do nothing to the UI.

Tests should pin these down. The all tab should list a.doc, c.xls, d.xlsx, e.ppt, f.pptx, g.pdf and h.txt. Renaming s/d.xlsx to "s" should show "s.xlsx", and renaming that same row to "x" should move the file to s/x.xlsx with its content kept. Renaming e.ppt to "f" while f.ppt exists should toast "重命名失败", keep f.ppt's content and leave the list as e.ppt, f.ppt. A later rename of e.ppt to "y" should then show f.ppt and y.ppt.